The news detail test reads the recorded push log itself, calling the push log function, walking the JSON result and matching on news id and text. This lookup belongs in the shared test support, so other tests can find pushes the same way without copying this parsing.

Right now `push(newsId, text)` in NewsDetailActivityTest waits for a result by posting to functions/getPushLog through `TestSupport.parse`. It takes the "result" array, turns each entry into a string and picks the first one that contains both the news id and the text. That parsing of the log is generic. Any test that checks a push would have to repeat it. I want TestSupport to own it through `TestSupport.pushes(newsId, text)`, which returns the matching entries. The test helper then shrinks to taking the first match inside `TestSupport.waitFor`.

Keeping `firstOrNull()` inside the wait matters. It keeps the retry behaviour: a null result keeps waiting until the push shows up. So `pushes` has to return a possibly empty list, not throw, and it should keep the same both-substrings match. I also tidy the HttpServer import order in the support file. The existing test still pins the behaviour: a push that names the news id and text must be found.